The subscribe helpers for network observables (progressSubscribe, customSubscribe and simpleSubscribe) can only be called as extensions on an Observable. Some call sites need to pass the observable as an ordinary argument instead. They should get the same loading-type, loading-flag and callback behaviour, with no second copy of the logic.

In this file the helpers are internal inline extensions on Observable. Judging by the calls, each one takes crossinline onNext and onError lambdas and returns a Disposable?, and dispatchDefault sits beside them to set the io and main-thread schedulers. I will add top-level functions with the same names that take the observable as their first parameter and do nothing but delegate to the extension. Copying the bodies would let the two forms drift apart. The wrappers stay internal and inline and keep crossinline on the lambdas, so a caller's lambda inlines the same way through either form. The two forms differ in receiver, so overload resolution should keep them apart. I still need to check that no call site becomes ambiguous.

The wrappers hand type, showLoading and the callbacks on to the extension by position. That is only correct if the extension declares its parameters in that same order, so I need to check the extension signatures. Callers elsewhere use named arguments: onNext in the manager and risk code, body for the API calls, and result for the report call. Each of those names must match the declaration it is aimed at, or those files will not compile. A test should pin down that each wrapper returns what the extension returns, that type and showLoading reach the loading handling unchanged, and that an error reaches onError and not onNext.